The reminder setup fragment calls `ButterKnife.a`, overrides `s0`, and gets its activity through `H()`. These unclear names do not read as the standard Fragment and ButterKnife API. The fragment should use the standard lifecycle and binding calls so the code is readable and keeps working with the libraries as documented.

Right now `onCreateView` inflates the layout and binds it with `ButterKnife.a(root, this)`. A method `s0(Bundle, View)` builds the `SetupViewModel` from `new ViewModelProvider(H())`. From its position `s0` is probably the view-created hook, `H()` probably returns the host activity, and `a` is probably the bind call. Under those names nobody can tell what they are, and the library lifecycle may never call them. I rename them to `ButterKnife.bind(this, root)`, `onViewCreated(View, Bundle)` and `requireActivity()`. The order of parameters changes too, so it has to match the real signature for `@Override` to compile.

The view model stays scoped to the activity. The other setup fragments, such as `UserInfoSetupFragment`, share the same `SetupViewModel`, so they must get the same instance. `requireActivity()` throws when the fragment is detached, where the old accessor's behaviour is unclear. That is acceptable inside `onViewCreated`. The same renaming applies to the sibling fragments and dialogs. A test should check that the shared view model instance matches between setup fragments.